In 发展评估 a class can be assessed under more than one assessment system, such as the default one and 幼儿体能发展评估. Two screens do not respect which system an assessment belongs to. Opening 评估模板 from the result screen of an assessment made under a second system should preview that system's domains, for example 体能 rather than 健康. When creating an assessment, once a teacher picks another system, the comparative-assessment picker should offer only earlier assessments of that same system. Mixing systems gives a wrong template preview and a comparison between unrelated frameworks.

The result screen's 评估模板 entry starts DevelopmentAssessmentTemplateDetailActivity with an assessmentId and an assessmentSystemId. My check is whether the preview actually builds its title and section items from the templates of that system. An assessment under the default system and one under 幼儿体能发展评估 should give different first domains. I suspect the preview loads the default system's tree whatever id it is handed, or drops the extra somewhere on the way. The request and the code that reads the extra both need a look.

The comparison picker on CreateEditDevelopmentAssessmentActivity is the second half. The left panel opens AssessmentSystemDialog, tagged "AlertAssessmentSystemSelect", where the teacher picks a system and confirms. The right panel opens AssessmentPickerDialog, tagged "alertComparativeAssessmentSelect", which lists earlier assessments of the class to compare against. That list should be filtered by the system chosen a moment ago. Probably the picker is filled from a query that ignores the chosen system, or from data loaded once when the screen opens and never refreshed after a new system is picked.

I want both fixes to take the system from the one place that already carries it, not to add a second copy of the state. For the preview, that is the assessmentSystemId the result screen already passes. For the picker, it is the selection the system dialog writes back when 确定 is tapped. Filtering the comparison list on the client by developId is tempting, because the seeded gradeDevelopments carry it. But if the backend query can take the system, asking it directly keeps paging and counts honest. I will follow whichever approach the existing list call supports.

There are edge cases. An earlier assessment may have been made under a system that now has no templates seeded, or whose grades list does not match the class. The picker should then show an empty list rather than fall back to every system. Switching systems more than once must refresh the offered list each time, and must clear any comparison already chosen under the old system, since keeping it would pair two frameworks again. The preview should still work when opened from places that omit assessmentSystemId, by falling back to the assessment's own system if the code can look it up.

I will add two Robolectric tests next to the existing assessment tests in AssessmentScreensTest. Each seeds a second development, id 2, named 幼儿体能发展评估. The first also seeds a 体能 domain with a 力量 child, plus two finished assessments of class 1, ids 51 and 52, one per system. It opens the preview for each and collects the title of the first DevelopmentAssessmentTemplateDetailTitleBean in items. It expects 健康 then 体能; 健康 relies on the default system's templates that the base fixtures probably provide.

The second test goes through the main screen's create button and picks row 1 in the system dialog, then confirms through its subtitle text. After opening the right panel, it reads the picker adapter's data and expects only 期中体能评估. That needs a BaseQuickAdapter cast and imports for the dialogs and beans. Both tests reach fields such as items, binding and the dialogs' C binding directly, so those must stay visible to the test package.